In the auto-verification restart dialog, the local that holds the restart type is called `errorDialogType3`, and the face fatal dialog has a similar `fatalErrorType2`. These numbered names hide what the variable holds and make the dialog code harder to follow and maintain. Both should carry plain, descriptive names, with no change in behaviour.

In `AutoVerificationRestartDialogFragment`, the dialog setup copies `this.restartType` into a local named `errorDialogType3`. It then passes that local to `Objects.requireNonNull` and loops over its `labels` to build the reason list. The name suggests an error dialog and carries a numeric suffix, but the value is an `AutoVerificationRestartDialogType`, so a reader has to stop and work out what it is. I'll rename it to `type` and update both places that use it. `FaceFatalDialogFragment` has the same issue with `fatalErrorType2`, which reads `titleRes` and `messageRes`, so I'll rename that one to `type` as well for consistency.

I could drop the local and use `this.restartType` directly. I'd rather keep the local, because the null check and the loop both rely on one captured value. The work is a rename only, so the label matching, the skip rules described in the comment and the null check all stay as they are. No new test is needed. Existing dialog tests, if there are any, should still pass unchanged.